The change-username settings screen calls the shared header with an onSettings argument that the header apparently no longer accepts, and the file does not import the header. It should compile against the shared header's current signature, keeping the title and back behaviour unchanged.

Inside MobileSettingsChangeUsernameContent, the screen builds its header with MobileBaseHeaderPart, passing the change-username title, onBack, and an empty onSettings lambda. The file has no import for MobileBaseHeaderPart from the base_ui details package. The profile-create screen is being moved to the same call shape: title, onBack, and a rightContent slot. For example, the profile-create screen drops backClick and its trailing lambda in favour of onBack and rightContent. That suggests the shared header's parameters are now onBack and rightContent, and this call no longer matches them.

My fix is small. I add the import and rename the empty onSettings lambda to rightContent = {}. The header then has nothing on its right side, the same as the old empty settings callback. I am not adding a default value or an overload to the header, because the profile-create screen passes rightContent explicitly. Title and back stay as they are, and so does the text-field validation below. A check should confirm that the screen builds and that the header's back button still calls onBack.